The download main screen no longer lines up with the shared pieces it is built from. The click model it reports to now lives in the feature download package. The toolbar filter button, playlist filter menu, header button, auto-delete section and toggle row have also had their parameter names settled. The screen still uses the old import and old argument names, so the module does not build. The screen needs to be brought in line so it compiles and keeps behaving exactly as before: same filter indicator, same menu toggles, same header buttons, auto-delete row and per-item switches.

Today MainScreen imports UiClick from the old ui.screen.download.model package. It passes named arguments that match an earlier shape of its child composables. ToolbarFilterButton gets isUnread = uiState.enableFilter. PlaylistFilterMenu gets autoDownload, onAutoDownload, album, onAlbum, playlist and onPlaylist. Both header Buttons get text. AutoDeleteSection gets enable. ToggleItem gets item and onChange. The wiring itself is sound. Each filter callback wraps its Boolean in the matching UiClick.Filter variant and hands it to onFilter. The toggle callback routes to onEnableAutoDownload when the row is checked, and otherwise goes down the else branch.

The need comes from elsewhere in the codebase. UiClick has moved to feature.download.model, and the queue screen, its Body and the view model are switching their imports the same way. The components have been renamed toward one vocabulary: selected for the filter button, xxxOnly values with onXxxToggle callbacks for the menu, text1 for Button, enabled for the section, and uiState with onCheckedChange for the toggle row. MainRoute is also being moved to uiState, onLocalDownload, onRemoteDownload, onAutoDelete, onToggleItemClick and onFilter. Those are the parameter names this screen already uses internally, so the screen signature probably needs no change here.

I'll only update call sites: the import and each named argument, one for one. The values and lambdas stay as they are. I could keep thin adapters in the components that accept the old names, but that would leave two vocabularies alive and defeat the point of aligning them. Switching to positional arguments would avoid the renames, but it would make these calls fragile against any future reordering. The lambda handed to onCheckedChange keeps its explicit (ToggleItemUiState, Boolean) types. If the new parameter's function type differs, the compiler will say so, which is what I want.

A few details deserve a look. The second header Button passes no count, so I'm relying on count still being optional after the rename. The comment above the filter button still describes the flag as marking the button unread. It is now passed as selected, so that wording probably wants a small touch-up, or at least a check that the meaning still fits. The ToggleItemUiState import in this file is unchanged. That assumes the type stays in ui.screen.download.main.component, which the view model's unchanged import also assumes.

Beyond compiling, a test should pin down behaviour. The filter button's selected state must follow uiState.enableFilter. Each of the three menu toggles must dispatch the correct UiClick.Filter variant with the checked value. Dismissing the menu must close it without calling onFilter. Checking a ToggleItem must call onEnableAutoDownload, and unchecking must reach the disable path. The two header buttons must still invoke onLocalDownload and onRemoteDownload.